SearchResultFragment no longer compiles. It still imports from short, top-level packages such as base, clicks, events, screens, searchlogic, searchview, suggestions, tracking and upnext. Those classes now live under the com.welnovio.tceverywhere package tree. The fragment also calls base-fragment and application methods under names that BaseLoaderFragment and the app component no longer offer. The search screen should build and behave as before against the reorganised packages and the renamed base-class API: suggestions, results, styling, error tracking and restart all keep working. Other fragments are being brought in line the same way.

SearchResultFragment is written against an older layout. BaseLoaderFragment comes from base, ClickEvent from clicks, ApiConflictMapper and SearchEvents from events, and ScreenName from screens. SearchPresenter, SearchResultView, SuggestionAdapter, AnalyticsTracker and UpNextListener also come from one-word packages. The sibling fragments are being moved to com.welnovio.tceverywhere.global.ui.view, widgets.click, analytics, and feature-specific ui.presenter and ui.view packages. So this file has to import from the same places or it will not compile. I'll point every import at its new home: the analytics classes under analytics, the search classes under search.ui.presenter, search.ui.view and search.ui.adapter, UpNextListener under page.ui.view, and ClickEvent under widgets.click.

The base class contract changed in the same move, and this fragment overrides and calls the old names. Injection becomes getAppComponent().inject(this). PlaintextFragment makes the same change, and the ordering comment still holds: inject before super.onAttach, and attach the presenter views after both. onCreateView returns getRootView() instead of getContentView(). The presenter hook becomes getViewModel() and the navigation drawable hook becomes getMenuIcon(). These match the overrides the other fragments now use. Because they are @Override methods, a wrong name fails the build, which is a useful check.

Styling reads now go through getAppTheme().getStylingModel() instead of getAppConfig(). This covers the cursor colours, the hide-suggestions tint and the styling model passed to pageLayoutComponent.setPageLayout. The assumption that the navigation button colour is present and parseable does not change. A missing value still throws in Color.parseColor, as the comment says.

The app-level calls need care. The restart path took the base context through getApp().getApplication().getBaseContext(). I'll call getApp().getBaseContext() directly, which probably means getApp() now returns the Application itself; I should confirm that. The null launch intent guard stays as it is. getApiConfig() used to read getApp().getApiProvider().getConfig(). Now it goes through getAppComponent().sinclairDal().getApiConfig(). I need to check that sinclairDal() is exposed on the component and returns the same ApiManager.ApiConfig instance the presenter expects.

In onSearchError the factory call changes from ApiConflictMapper.ErrorKind.create to ErrorKind.from. The tracking still runs before the early return, so errors are recorded even when the screen is gone. The liveness check becomes isAdded() instead of the base class's isScreenActive(). I'll look at what isScreenActive did. If it also checked things like view presence or resumed state, isAdded() is looser, and getString could still run when the view is torn down. getString only needs the fragment attached, which isAdded covers, but showNoResults touches views, so that is the edge case to watch.

Beyond compiling, a test should pin down a few behaviours. onSearchError tracks the error when the fragment is detached and shows nothing. When attached, it shows the no-results message. applyStyling tints the cursor and the clear button from the theme's navigation button colour and leaves the clear button GONE. getApiConfig returns the DAL's config. Other fragments and the remaining unshown files still need the same import and rename sweep.